The XMLBeans interfaces for the dialog, script and workflow documents point at type handles that the current compiled type system no longer recognises. As a result, DialogTabsDocument and its siblings cannot resolve their schema types. Parsing and creating these documents should work again.

DialogTabsDocument builds two factories from TypeSystemHolder.typeSystem, each keyed by a handle string. The inner DialogTabs uses an ElementFactory with "dialogtabs973celemtype", and the document uses a DocumentFactory with "dialogtabs5f1adoctype". Both static `type` fields come from Factory.getType(), so they depend on those handles existing in the holder's type system. The schema metadata has probably been recompiled, and the handles it now contains carry different suffixes. I don't know why the suffixes take the values they do. The old strings therefore probably no longer resolve, and the type lookup breaks before any document can be parsed.

The least invasive fix is to replace each handle with the one the current type system actually holds, keeping the same factory pattern. Switching to a QName-based lookup would be a larger departure from how every other interface here is written. Both the element handle and the document handle must be updated. The same refresh is needed across DialogTab, Dialogs, DialogOption(s), DialogProfile(s), Dialog, Script(s) and Workflow. A test should assert that every Factory.getType() is non-null, and that a sample dialogtabs document parses into the right type.